HHPMLMedicationList still parses review dates and reports errors through the old util.AppUtils helpers, while related models are moving to the shared CommonUtils date parsing and Dialogs error reporting. It should follow the same conventions so that sorting and error handling stay consistent across the codebase.

Today compareTo parses both ReviewedDate values with AppUtils.parseDate(…, false) and compares the resulting dates. On any exception it calls e.getMessage(), logs through AppUtils.logError(), and returns 0, so entries whose dates fail to parse compare as equal. The local SimpleDateFormat is created but never used; the comment already says so, and I'll keep it as is. Sibling models such as HHPMLMedication and HHPMLReminder are switching to Dialogs.reportError() and to the new utility classes, so this class should stop depending on util.AppUtils.

I'll point parsing at CommonUtils.parseDate with the same false flag and route the catch block to Dialogs.reportError(), leaving the fallback of 0 unchanged. The comment has to name CommonUtils instead of AppUtils. I still need to check that CommonUtils.parseDate accepts the same formats as the old helper. A test should check ordering by ReviewedDate and that an unparseable or null date yields 0.